On the tag analyze screen, the popularity for each tag should fill in once the analysis started by the screen has been stored. Users should see these results arrive live, not blank entries, and the chosen sort order should still hold when they do.

The activity observes `tagDao.getTagAnalysesLive` for the tags in `data` and hands each delivery to `onTagsLoaded`, which sets popularities and re-applies the sort. That DAO call probably now takes a cutoff on update time alongside the tag list, so the activity has to supply one. The analysis this screen starts is written after the query opens, so its rows carry an update time later than "now". A cutoff of `Date()` would therefore hide exactly the rows the screen is waiting for. I pass `Date(Long.MAX_VALUE)` to leave the cutoff open, and I add a comment explaining why.

The rows are stored under normalized tags, so the tags passed in must be normalized too. I still need to check that the code building `data` applies `normalizeTag`. The activity test should pin the user-visible outcome: after setup it waits until every adapter element has `popularity > 0`. The temporary debug dumps of table rows and timestamps in that test come out.